Migration tasks report results and messages on the output admin under many different method names for the same two operations: recording an entity's action outcome and attaching a message to an entity. This makes the reporting API hard to follow and maintain. Every task, including group migration, should use one consistent pair of names.

In GroupMigrationTask2, an identity source that cannot be checked is reported through reportEntityDetailMessage with severity INFO, and then the loop continues to the next group. After a group is processed, its CREATE/UPDATE/UNCHANGED action goes through reportEntityResult. Other tasks do the same two jobs under other names: logObjectSummary, logObjectDetails, logTaskMessage, beginEntity, addEntityMessage, recordResult, recordStatus, reportObject and addMessage. The argument shapes match across them: task, entity, action, two flags, a number, and strings for the action form, and task, entity, severity, message key and arguments for the message form. So they are probably one operation with scattered names.

I am settling on logEntityAction and logEntityMessage everywhere and renaming the call sites, not adding wrappers. Wrappers would keep the confusion alive. The output admin interface and its implementation need the same consolidation. The old names should disappear so the compiler catches any stragglers. A test should check that group results and identity-source messages still reach the output with the same entity, action, severity and arguments.